Attachments on an activity lose their file size and file type when converted between the view object and the stored form. As a result, picked pictures cannot show their name and size. The activity type's name is also never filled. These values should survive the mapping both ways.

ActivityMapperImpl converts between AttachmentVO and ActivityAttachment. Today the view-to-entity direction copies only the source, the name and the original URL, and the reverse direction copies the name, the source and the original URL. The size and type fields are silently dropped. The cause is a casing mismatch: the VO has getFileSize/getFileType, while the attachment uses getFilesize/getFiletype. Name-based matching therefore pairs neither. The type mapping fills only the id on ActivityTypeVO, so its name is always empty, even though the type carries a rule.

I add the explicit pairings fileSize↔filesize and fileType↔filetype in both directions. I also set the ActivityTypeVO name from type.getRule(). This generated class probably comes from mapper annotations, so the durable fix is explicit mapping declarations on ActivityMapper rather than hand edits here; that still needs a look. Null handling stays as the existing code does it.

A test should pin down that a round trip keeps the size and type. It should also check that picked album pictures list their name and size on the form.